The map-screen tests for online services leave two behaviours unchecked. For the server's info message, the test only confirms that a first start shows it. It does not confirm that a message already seen stays hidden when the server is asked again, or that a newly published message does appear. For company accounts, only the registered login is covered. If the company has not registered the account, the app should refuse the login, forget the stored credentials and register no device. Both cases need tests so that regressions in them are caught.

Today the J42 test mounts an InfoMessageServer at the server_infomessage address and starts the map. It then checks that the info message, the navigation advice dialog and the "tour" fragment appear, and that AppSettingsManager still reports the intro tour as enabled. It ends there. The company-account tests cover the registered path: a full license, exactly one device recorded by the UgcServer company, and the MAR_UGC POI category present. No test covers a stored login that the company does not know.

For the info message I want to pin down both directions: the same message is not shown again, and a new one is. Restarting the whole app would be slow and would bring back the disclaimer and tour noise. So I construct an InfoMessageChecker directly with the same server address and the running map activity, and call update(). Before that I record how many dialogs ShadowDialog has seen. I wait until the server has received its second request, then run Screens for 500 ms so anything posted to the main thread gets a chance to show. Only then do I compare the dialog count.

Waiting on the request count alone is a weak signal. The dialog would be posted after the response, so without running the looper a missing dialog could be a false pass. For the positive case I call info.publish with a new message, "New speed cameras around Bonn", and trigger another update. I then wait until dialogTexts contains that text. This also shows the earlier silence was deduplication and not a broken checker.

For the unregistered login I mount a UgcServer and add company "42" without adding the account. I write UGCUSERNAME and UGCPASSWORD into the default shared preferences before Screens.startLicensed("Truck"). The test waits until getUgcLoginUserName is empty, which means the credentials were forgotten. It checks that the first UGC request carried the stored email, so the app really asked the server rather than skipping the login. It also checks that the company's device list is still empty. That last check distinguishes a refused login from one that half-registers.

The only new imports are InfoMessageChecker and ShadowDialog. Server cleanup already goes through LocalServer.stopAll in the existing teardown, so the newly mounted servers are released without further changes. The 5000 ms waits match the style of the surrounding tests.